The DAO helper classes load lists from the greenDAO session in a roundabout way. They assign the result to a local variable and then return it, and some first build a throwaway ArrayList. Each loader should simply return the query result, so the data layer is easier to read and lint stays quiet.

In this class, loadAllMyAnswerQuestionInputsFromDb stores the result of loadAll on the AnswerQuestionInputDao in a local list and then returns it. loadAllMyAnswerQuestionInputsFromInputIdFromDb does the same with a queryBuilder filtered on InputId. The local variables add nothing. In sibling classes such as MyValueDao and MyResourceDao it is worse: an empty ArrayList is built and then overwritten straight away. I want each method to return the call chain directly, and I'm applying the same pattern across all the My*Dao helpers so they stay consistent.

Behaviour has to stay identical. The same list object from greenDAO comes back, the query conditions are untouched, and an empty result is still an empty list and not null. Where an ArrayList import becomes unused it should go, as in MyRewardAmountDao. Other files still importing it need a look. No test should change. Existing callers that check query results and emptiness are probably enough to confirm this.